When I select text in the node editor and make a new link, the link is not set up as I expect. Its name should be exactly the text I selected. Once the link exists, the editor should also treat the current selection as overlapping a link, just as it would if I had selected over an existing link. Today the editor's link state goes stale right after creation, so it can still act as if the selection were free to link. This matters for building stories reliably and for the end-to-end editor tests that drive link creation.

In newLink, a fresh ID is taken from hteditor.newID and the destination is the node selected in the graph, falling back to the edited node. A "begin" form calling create-link is built from the pane's selection, and a linkEdit frame whose restore runs it is made. The action is then posted as "New Link" for undo. The link's name comes from asking node$Mneditor for 'get-text-section with no arguments, while its start and end come from 'getselstart and 'getselend. Those are separate messages, so the name and the offsets can disagree. The name should be taken by asking the pane for the selected text directly, through 'get-selected-text. That is the text the start and end describe, so the new link's name always matches its span.

The second problem is what happens after f.restore(). The link is now in the data and is probably styled in the pane. But the pane is never told to re-check whether the current selection overlaps a link, so any state that depends on that check stays as it was before the link existed. I plan to ask the pane 'check-links-overlap-selection straight after restore and before posting the undo entry. The same check then runs as it would after a selection change. I could call it from inside the link frame's restore instead, but that would also fire on redo and on other paths whose selection may not be the one the link covers. Keeping it in newLink ties it to the moment the user made the link. Undo and redo should still be checked by hand, and perhaps need the same call later.

Some cleanup goes with this. The ADDLINK symbol and the Procedure and JButton imports are no longer used, so they go. The required module list in run drops "listbox" and gains "label". I still need to confirm that nothing left in this file touches listbox and that the label module is what the editor's panel now depends on. I also need to check that the hypertextpane defines both 'get-selected-text and 'check-links-overlap-selection, since objects.ask$V on an unknown message would fail at run time, not at compile time. Related changes elsewhere include hteditor dropping update-dirty-state and changing new-node placement, and object-graphview's ask becoming static. They don't touch this path.

For edge cases: the fallback to edited$MnnodeID when no graph node is selected stays. A selection that is empty or that already overlaps a link is the pane's concern. The overlap check is the hook that should keep those cases consistent afterwards.

A test should drive the editor through hteditor.main. It should open a node, replace the pane's text, select a destination node, select a range and apply new$Mnlink. Then it should assert three things: the new link's name equals the selected substring, its start and end match the range, and the linked characters carry the link styling (underline). It should also cover undo and redo of "New Link", checking that the link and its graph line disappear and come back.